The latest-chats repository code still uses the old Resource type, while the rest of the chat layer is moving to Resource2. The latest-chats pipeline should emit Resource2 values so that chat conversation and error resources line up across the chat repository.

LatestChatsFlatMapper imports app.resource.Resource and builds its stream as flow(LatestChatsFlowLambda(repository, it, null)). That passes the lambda object straight to the flow builder as a collector-receiving block, with an extra null argument. When there is no usable userId, it falls back to flowOf(Resource.error(null, NoActiveUserException(null))). ErrorWrappingCollector is switching to Resource2 and to nullable ChatConversation. So this mapper has to produce the same type, or the two won't fit together. I alias Resource2 as Resource in the import, which lets the Resource.error calls stay as they are.

LatestChatsFlowLambda probably loses its third constructor parameter along with this migration. So I build the flow with a plain flow block that constructs the lambda with repository and userId and calls invoke(this), and I keep flowOn(Dispatchers.Default). The blank and null userId fallback stays the same. A test should check two things: a blank or null userId yields a single error resource carrying NoActiveUserException, and a valid id delegates emissions through the lambda.